The gallery screen and its related activities, fragments and custom views are full of casts that are no longer needed: results of findViewById cast to ImageView, LinearLayout, RecyclerView and similar, and ints cast to double. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Gallery211310 I cast every findViewById result: the thumbnail in the adapter to ImageView, the recycler to RecyclerView, and the ad container to LinearLayout when it is passed to AdBannerLoader.load, once in loadAds and once in onCreate. findViewById is generic over the view type, so these casts are probably unnecessary. When assigning to a field or local, the target type drives inference. For the ad call, the parameter type of AdBannerLoader.load has to supply the inferred type. I should check that load has a single matching overload taking a LinearLayout or a View. If there is more than one overload, removing the cast could be ambiguous or could pick a different method.

The same cleanup covers the other files. DashboardActivity, MivorioRecyclerActivity, Gallery211310_Content and PhotoViewerFragment use the same findViewById casts. In AspectRatioImageView, an int assigned to a double widens implicitly. For minimumWidth and minimumHeight, the subtraction now runs in int before widening instead of in double. The result is the same unless the difference overflows, which is unrealistic for measure sizes minus padding. Nothing changes at runtime, so the check is that the project compiles and the gallery grid, ads and measuring still behave as before.